ConversationCleaner.getUserTypeLabel hands back a plain Object, even though a user-type label is text. Every caller that wants to show the label beside a name has to cast or stringify it. The method should return a String so callers can use the label directly, as they already do with getTitleTagUrl.

Right now getUserTypeLabel takes a UserProfileObject and is declared to return Object, and it always returns null. Next to it, getTitleTagUrl already returns String for the same profile argument, so the Object return type looks like an oversight, not a deliberate choice. I'm narrowing the return type to String and keeping the null return. Callers that pass the label to a TextView or join it into a string then type-check without casts. I'm not changing behaviour: the label is still null for every profile, and callers must keep treating null as "no label".

The same tightening from Object to concrete types is going on in Language, PrefUtils, StorageUtils and AppLog, so this fits with those. Any caller that currently casts the result, or assigns it to an Object, still compiles, though those casts probably become redundant and are worth a look. A test should check that the method compiles as String-returning and still returns null for both a null profile and a real one.